In the person-jobs screen, closing the audio playback dialog while the recording is paused or not playing never releases the MediaPlayer. The player is only freed if it was actively playing. That leaks native player resources each time. It should always be released on close.

Three close paths in ViewPersonJobsStFragment share the same cleanup. They check isPlaying, and only inside that branch do they call mediaPlayer.stop() and then mediaPlayer.release(). After that they set mediaPlayer to null and dismiss dialogs. So when the user pauses, or playback never started or already finished, the reference is nulled without release(). The native player and its decoder stay held until finalization. Nulling the field drops the reference without freeing anything.

The fix is to keep stop() conditional and move release() after the isPlaying block in all three spots, so it runs every time before the null assignment. release() is valid in any state, so calling it unconditionally is fine. I'll leave the stop() guard alone rather than widen it. Calling stop() in some states may throw, and release() does not need it.

A test should open playback, pause, close the dialog, and confirm release() is called. The same should hold for a dialog that never starts playback.